When a request contains the closing tag but not the opening tag, extracting the tag's content quietly returns the wrong text instead of failing. A missing opening tag should raise the same "获取标记内容失败" ServiceException that a missing closing tag or a null request already raises, so bad requests do not pass as valid data.

The extraction builds `<tag>` and `</tag>`, then takes the substring from `indexOf(start) + start.length()` up to `indexOf(end)`. A missing closing tag gives an end index of -1, so substring throws and the catch turns it into a ServiceException. A missing opening tag is different. indexOf returns -1, but adding `start.length()` makes the begin index non-negative. When the closing tag appears later in the string, substring succeeds and returns a slice from near the start of the request. The comment mentions only the missing closing tag, and the missing opening tag does not fail.

I will store the opening index in `begIdx` and throw a StringIndexOutOfBoundsException when it is negative. I am not throwing ServiceException directly because raising inside the try keeps a single path through the existing catch. That way the logging and the wrapped message stay identical for every failure. The null case still fails through an NPE on `indexOf`, and a missing closing tag still fails in substring. A test should check that a request with only the closing tag now raises ServiceException. It should also confirm that a well-formed request still returns the inner text unchanged.